When the playlist manager finishes expanding a playlist that is already playing, the running service only picks up its shuffle and repeat modes and keeps its own stale copy. The service should instead play from the expanded playlist, staying on the same track, so the screen and service share one list.

Today onPlaylistExpanded posts to the main looper and, if the service's playlist matches the expanded one, copies shuffleMode, repeatMode and activityClassName onto the old object. The comment says the screen hands the expanded playlist over itself, but that doesn't always happen. The manager also passed `p` rather than `newPlaylist`, so the service saw the pre-expansion object anyway. I'll have the manager pass newPlaylist and make the service adopt it. I'll set its current index from the service's playlist before calling setPlaylist(expanded), so playback position in the list is kept.

Copying fields one by one would keep missing whatever else expansion produces, so swapping the whole object is simpler. The matches check still guards against replacing a different playlist. I still need to check that setPlaylist doesn't restart the current track. A test should assert that the service holds the very same expanded instance afterwards, with index 2 and the ONE_TRACK repeat mode. It should also check that a later next on another screen leaves that instance and its index as they are.